Sleep-schedule missions are stored in the generic AlarmItem fields label, alarmTypeId and sortOrder. The mission type, level and count are hard to follow and easy to confuse with the real label, type and ordering meanings. The mission data should live in clearly named fields so the code reads correctly.

Right now every mission listener writes its mission into fields named for other things. GameModeSelectListener's empty-id case clears the mission by setting label to "" and alarmTypeId to 1. The shake, math, memory-game and memory-number listeners put the mission code in label, the level or shake value in alarmTypeId, and the count in sortOrder. Readers such as SleepTimeDialog.updateMissionText, AlarmClickListener and SleepActionClickListener pull the values back out of the same fields. Renaming the fields on AlarmItem to missionCode, missionValue and missionValue2 says what they hold without adding a parallel set of fields that could drift out of sync with the old ones.

Every writer and reader has to move together: the listeners, their doc comments, the comment in the clear case, SleepTimeDialog's two getModeLabel calls, and the MissionDialog constructor call. Persistence and database mapping for AlarmItem probably need a look so stored schedules still load. The clear case keeps missionValue at 1. The math test should assert "math", 7 and 3 in the new fields.